The toast calls throughout the app pass bare numbers: 0 for the duration and 17 for the gravity. Readers have to know or look up that these mean a short toast centred on screen, and some places even carry comments explaining the numbers. The calls should say what they mean directly, with no change in how the toasts look or behave.

In DateActivity, showDateRangeError builds one of three toasts depending on errorType. Each one is made with Toast.makeText(this, message, 0) and then gets setGravity(17, 0, 0) before show(). The value 0 is the short duration and 17 is centre gravity, but nothing in the code says so. The same pattern repeats in other classes like WindowsManager.showToast, Warrant, CashAppointment, TradeLogin and ServiceInfo, and a couple of them carry comments just to decode the numbers.

My plan is to use the named platform constants, Toast.LENGTH_SHORT and Gravity.CENTER, in place of the literals. That means importing android.view.Gravity in each file that doesn't already have it. The constants have the same values, so the compiled behaviour is the same: same text, same duration, same centred position, same offsets of 0. I'm not routing these through a shared helper like showToast, because not every caller extends WindowsManager, and the goal here is only readability. Once the constants are in place, the explanatory comments about 17 and 0 no longer add anything, so I'll drop them. This is a behaviour-preserving change, so a manual check that each error toast still appears centred and short is enough.